When two push messages without their hidden part arrive before the user opens the first, both probably show up as separate notifications. Instead, the newer message should replace the older one, so the user sees only the latest alert and not a pile of outdated ones.

FcmService.onMessageReceived still shows a notification when a message carries only a "body" and none of its hidden part. The test already asserts that exactly one notification exists, via allNotifications.single(). With only one message sent, though, it never checks what happens when a second one comes in. My guess is that the service posts each such message under its own notification id or tag, so a second message adds a second notification instead of replacing the first. The fix belongs in the service, in how it picks the id/tag for these messages, so that a later one reuses the same slot. I will check that code rather than assume.

The test should keep a single service instance. It delivers the rain message ("Esőzés várható pénteken, 25 mm") first and then the frost message ("Éjjel fagy várható"). Then it asserts there is still exactly one notification and that it shows the second text. That pins down both the replacement and which message wins.